The chat room toolbar should offer a way to open the room's details when the room is opened by its id. Today there is no such path, so the details screen is never reached from the chat room. Tapping "Details" should show the room's description, title and programs.

Opening details from the chat room means ChatDetailPresenter now runs inside the room's navigation graph. The presenter builds its stream from chatsRepository.getChatDetails(it, channelId) and applies subscribeOn(ioScheduler). It then delivers onNext = ::onChatDetails and onError = ::onError straight from that thread. Nothing switches it back. Those callbacks probably update the view, since they build the description, loading and programs sections. That has to happen on the main thread, so results landing on the io thread would at best fail to render.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. Another option is to inject a UI scheduler the way ioScheduler is injected, which tests could swap. I'm keeping this change small, but that seam still needs a look. On the test side, the toolbar test should tap "Details", wait for "Live keynote" to render, and then check that "Keynote" and "Opening keynote" are shown.